The procedures that read and write player variables cast the result of `entity.getData(UnderMtEbottModVariables.PLAYER_VARIABLES)` to `PlayerVariables`, even though the call already returns that type. This is noise, and it triggers redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In the `save_sc` branch of `SaveLocationProcedure`, the code fetches the player's variables through `entity.getData(UnderMtEbottModVariables.PLAYER_VARIABLES)` and casts the result to `UnderMtEbottModVariables.PlayerVariables`. It then sets `save_location_cur` to a "\u00A7c"-prefixed copy of `save_location_pre` and calls `syncPlayerVariables`. The same block reads `save_location_pre` through `getData` without any cast, so the attachment type is probably already typed as `PlayerVariables` and the cast does nothing. My plan is to drop the cast and leave the assignment, the string and the sync call alone.

The same pattern appears in many procedures, including `TextboxTextProcedure`, `TextboxTemplateProcedure` and the rock candy pedestal handler. They should all change together so the style stays consistent. Some of those places wrap the cast in an extra pair of parentheses, so that form needs handling too. I can't see a runtime behaviour to test here. The check is that the project still compiles without the casts and that saving still produces the red-prefixed location text.